On the stakeout screen, the settings button always opens the general survey settings. During road construction stakeout this means there is no way to reach the construction stakeout settings, such as the subgrade parameters. In that mode the button should open those settings first, and they lead on to the survey settings.

In UFOStakeoutActivity's click handler, the R.id.button_setting case always starts SurveySettingActivity. Construction stakeout needs its own parameters, so the button should pick the screen according to context. The condition is that WorkModeManager reports WORK_MODE_STAKEOUT_ROAD and RoadStakeout.getInstance().GetStakeMode() is ROAD_STAKE_TYPE_CONSTRUCTION. In that case the button opens ConstructStakeoutSettingActivity, and every other case keeps SurveySettingActivity. I check the work mode first because RoadStakeout's stake mode may still hold a value from an earlier road session while the user is staking points or lines. I don't send every road mode there, because point and transect stakeout have different settings. I select the class inside the Intent expression so the rest of the handler stays unchanged.

The construction settings screen is meant to lead on to the survey settings, and it still needs a look to confirm it does. A test should open construction road stakeout and press the settings button. It should check that the construction settings activity starts, and that its subgrade values are then applied to the stakeout result.